The import parsers in ClientPrincipal throw TLVException with a bare literal error code (-119L) whenever a key/value string is malformed. Examples are a missing terminator, a value running past the end, or a pair not followed by the expected '0' character. The code is meant to mean "corrupt item", but nothing in the source says so. It could also silently drift from the shared TLV error definitions. Please make these throws use the library's named corrupt-item error code, so readers and callers can match on the documented constant. Observable behaviour for well-formed input must not change.

Two import routines in ClientPrincipal parse null-separated key/value data. The first walks importstr from an index ii. It finds the end of the name with indexOf(0, ii) and checks that the incremented position is still below len. It then finds the end of the value and requires each pair to be followed by a '0' character. The second routine works on str and finds the name and value boundaries the same way. Every failure path throws new TLVException(-119L, "TLVBuffer", prefix + "invalid data format."). All six sites repeat the same magic number.

The problem is readability and consistency, not control flow. A raw -119L tells a maintainer nothing. If the TLV stream library ever renumbers its codes, these sites will quietly report the wrong error. The tlvstreams package already exposes ITLVException, and its TLVERROR_CORRUPT_ITEM constant is probably what -119 stands for. I still need to check in that interface that the value is -119 and that its type fits the TLVException constructor argument. Otherwise the switch changes the code callers see. I'll import ITLVException alongside the other tlvstreams imports.

I could define a private constant in this class, or one in IClientPrincipalDefs, which the class implements. But that would just move the magic number around and duplicate a definition the library already owns. Referring to the library's constant keeps a single source of truth. The facility string "TLVBuffer" and the message text stay exactly as they are. I won't touch the parsing logic either: the bounds checks (++ret >= len, and the charAt(ret++) != '0' test) and the indexOf lookups keep their current behaviour. It's worth a quick search of the rest of the file for other -119L literals so the cleanup is complete, but I won't change unrelated codes.

A test should feed each routine malformed input that reaches each failure branch. Useful cases include a name with no terminator, a name terminated at the very end of the string, a value with no terminator, and a pair missing the trailing '0'. The test should assert that a TLVException is thrown, with an error code equal to ITLVException.TLVERROR_CORRUPT_ITEM and the unchanged message. A well-formed round trip should still populate itemDest with the expected pairs.